Screen states are compared against bare numbers like 16 and 31, which are hard to read and easy to get wrong. This file also has a redundant volume setting and an unused local variable. Readers should see which screens are meant, and behaviour must stay the same.

In nullObjectLogo the check for which screen is active uses STATE_SCREEN==16 or STATE_SCREEN==31. In ScreenManagement, showSplashScreen sets the state to 16, and nothing there names 31, so I am reading it as the story screen. I am giving ShooterCanvas named constants for the screen states and using them here, in ScreenManagement and in Stage's update switch. Each constant has to equal the old literal exactly, and I need to confirm 31 really is the story screen before I name it. After the volume block sets vc to 80, it fetches another VolumeControl from music into vc2 and sets that to 80 too. This is probably the same player twice. I still need to check where vc comes from. If vc is not music, dropping vc2 would leave the music volume unset.

nullMainMenu copies this.menuButtons into a local called menuButtons that shadows the field and is never used, so I can drop it. The Javadoc says menuButtons is kept either way. A renaming pass elsewhere goes with this, covering ScreenManagement fields and some Upgrades and Player method names, and callers across the project must compile against the new names. A test should pin down the splash and story screens. On those, logo, presentedByText and popup are still cleared, and volume still ends at 80.